Every Robolectric test setup, and the StartApp runner, repeats the same five-line block that plants a top running task so that BaseActivity has one to read. The copies only differ by activity class and are drifting into every new test. The setup should be shared, one line per caller.

Today StartApp, StartTest and the social tests (DayRecommend, Visitors, SpaceTopicComment, Feed, RankPage, WriteDynamic, PhotoPick) each build an ActivityManager.RunningTaskInfo. Each sets topActivity to a ComponentName for its own activity and pushes it through shadowOf on the ActivityManager with setTasks. They all carry the same comment. BaseActivity reads the top task, and Robolectric has none until one is set, so every caller needs this. A new space test is about to need it as well. I'll move the block into a small static helper in the base package, taking the top activity class. The comment goes with it as the class doc.

The only thing that varies is the class, so one parameter covers it. A JUnit rule or base class would force an inheritance shape on StartApp, which isn't a test. Each caller still sets it at the same point in setup, so ordering is unchanged. Callers import the helper. Their leftover ActivityManager/ComponentName/Collections imports probably become unused and need a look. The existing tests passing unchanged is the check that the behaviour is the same.